Opening the History page can crash or show a broken list. When the record cache folder is missing or can't be read, for example before storage is ready, the page fails instead of simply showing nothing. Even when the folder exists, the list of users and their record files is rebuilt while the list on screen may be reading it, so rows can come out wrong or the app can fail. History should open cleanly with an empty list when there is no folder, and should always show a consistent list of users and files.

Right now the history rescan runs in the code that comes just before a runOnUiThread call, which is probably a worker thread. It clears historyChecked, historyNames, historyFileChecked and historyFiles, lists AppConfig.cacheDir, and sorts the result with FileNameComparator. It then walks each file name that contains "Rec Log" followed by the xls extension and not the xlsx extension, splits it into a user name and a file name, and fills the four collections. Only the step after that is posted to the UI thread. The comment explains why the collections are cleared and refilled in place: the history adapter holds these same instances.

That means two problems. First, File.listFiles returns null when the folder is missing or unreadable, and the code passes the result straight to Arrays.sort and reads cacheList.length, so it fails with a NullPointerException. Second, the adapter reads these maps and lists on the UI thread during layout and filtering, while the worker thread empties and refills them. There is no locking, so the adapter can see a user in historyNames with no entry yet in historyFileChecked or historyFiles, or hit a concurrent modification partway through a rebuild.

I'm moving the whole clear-and-refill into its own runOnUiThread runnable, so the only thread that touches these collections is the one the adapter reads them on. The alternatives don't hold up. I can't build fresh collections off-thread and assign them, because the adapter keeps the old instances. Building temporary copies off-thread and copying them in on the UI thread would work, but it doubles the bookkeeping for a folder listing that should be small. Adding synchronization would mean changing every read in the adapter as well. The cost is that the listing now runs on the UI thread, which I accept for a cache folder of record logs. I'm keeping this runnable separate from the existing one that follows it. Both are posted to the main thread in order, so the rebuild always finishes before the following step runs. If this code ever runs on the UI thread itself, runOnUiThread runs it at once, which keeps the same order.

For the missing-folder case I replace a null listing with an empty array. The sort then works, the length check is false, and the cleared collections stay empty, so the page shows an empty list. The filter on "Rec Log", the skipping of xlsx names, the user and file name split, the check that a user is added once and unchecked, and the rule that a repeated file name appears once all stay the same. Only their thread and indentation change.

The other history page has the same pattern with historyRecords and FileNameDescComparator, and its comment says its rescan stays on the worker thread and that CACHE_DIR is assumed to exist. It gets the same treatment, and that comment gets rewritten. On the adapter side, checkedItems can lack an entry for a row the filter hid when multi mode was set, so unboxing it needs a null-tolerant check. The filter should also iterate over the unfiltered items. Those changes sit with the adapter.

The test should delete the cache folder, open History, let the UI run, and check that nothing crashes. Then it should recreate the folder, record data, and return to History to confirm the users and files appear. Expanding a row twice should show the cached records once, not duplicate them.